The main screen does not work as a host for the other pages. It switches fragments and sets up the sliding menu through short calls with unclear names that are not the standard fragment-manager and sliding-menu methods. It also offers none of the hooks the home page, left drawer and chapter page need to work together.

Wanted: tabs and the drawer work reliably. Choosing a course in the drawer returns to the home page with that course selected. The chapter page can be opened and closed. The saved night-mode setting is applied at startup. A settings response that lacks some fields no longer resets the brush-question number or mode.

Right now switchTab, setupSlidingMenu, the back-key handling and onActivityResult all go through calls like f().a(), ft.b(...), ft.a(), s(), menu.a() and f().d(). Their names are unclear and they do not match the support FragmentManager or SlidingMenu API that everything around them expects. I'm replacing them with the plain equivalents. A replace-and-commit transaction is what ft.b/ft.a appear to do here, getSlidingMenu() gives the menu, showContent() closes it, and getFragments() supplies the list that onActivityResult forwards results to. Getting these right is the base for everything else.

The other pages need more than navigation. CategoryHolder sets MainAct.menuOpen and nightModeChanged and calls getSlidingMenu() from its onActivityCreated. BaseQuestionFragment routes loading dialogs to the host activity. The brush pages probably need to reach the current home fragment and the drawer. So I'm keeping references to both: brushHomeFragment, set whenever tab 1 builds a new HomeFragment, and courseHolder, assigned inline when the drawer fragment is created. I'm also adding thin wrappers for the fragments to call: showProgress and hideProgress pass through to showLoading and hideLoading, and onSessionInvalid passes through to relogin. Fragments can then call these without knowing BaseActivity's own names. Three static flags, useNewPaper, useNewQuestion and useRecordApi, choose which endpoints the brush, likely-mistakes and study-record pages use. They default to false.

Course switching is the subtle part. The start of switchTab probably returns early when the requested index equals currentTab. Because of that, both showSelectedCourse and switchCourse set currentTab to Integer.MIN_VALUE first, so the next switch always rebuilds. showSelectedCourse puts a BrushSecondFragment into main_content without choosing any tab. goBack simply calls switchTab(1). switchCourse rebuilds the home tab and only then sets homePage.pendingCourseId. That order is fine: the transaction commits asynchronously, so the new HomeFragment has not built its view yet and should see the pending id when it does. I'll still check that the home fragment actually reads the field at that point. isExamCourse lets the home grid list courses of the current exam first. It matches each Exam id in BrushHomeFragment.exam.getSmallclass() against String.valueOf(course.getCourseId()), because one side holds string ids and the other numeric ones. If exam is null this throws, so it must only be called after the home page has loaded the exam.

Night mode is currently never read back in onCreate. I'm reading the "inNight" int from the default shared preferences before the first switchTab, defaulting to 1, and setting nightMode when it equals 2. The order matters because switchTab copies nightMode into HomeFragment.shareImage. The drawer's checkbox uses the same encoding, 2 for night and 1 for day.

In handleResponse, case 99 currently uses optInt without a fallback, so a missing key sets the value to zero. Passing the current brushQuestionNumber and brushQuestionMode as fallbacks keeps the existing values when the server leaves a field out.

A test, probably the new Robolectric MainTest, should check these things. Tab 1 shows the brush grid. Choosing a course from the drawer comes back to home with that course selected. Going from the chapter page back to home works even when home was the last tab. The stored "inNight" value drives nightMode at startup. A case-99 response without the two keys leaves both values unchanged. Because the statics menuOpen, nightModeChanged and nightModeState carry over between tests, they need resetting after each one.